The player stats in ROUNDS_PLAYERS need reworking. The highscore_completeround stat is not wanted. Instead we want a count of how many one-life games a player has played, plus a credits value kept per player. Both need to be loaded, created for new players, and saved like the other stats.

Right now every stat bump goes back to the database on its own, and that is too heavy for frequent events such as wool touches. Stats should be counted in memory during play and written back together.

Players also currently see leftover debug chat ("Test7", "onetocall = …") whenever a stat is updated. That needs to go.

Today the class keeps one static HashMap per stat, keyed by player name. On load it selects the player's row and reads each value by column position, from 4 up to 18. Position 10 goes into stats_highscore_completeround. If no row exists, it inserts one with every stat column set to '0' and puts zeros in the maps. The only way to change a stat is the field-name method. It maps fieldtoupdate to a column index in onetocall, reads the old value from the database, adds whattoadd, and issues a single-column UPDATE chosen by a chain of ifs. Along the way it sends the player "Test7" and "onetocall = …" as chat messages.

The per-field path is the wrong shape for what the block classes need. A wool touch should bump a counter such as blocks_red, blocks_pink or deaths, and then run the matching achievement check. Doing a connect, select and update for every touch is wasteful. My plan is to increment the cached map entry directly and flush all cached values for a player in one UPDATE at a sensible point.

The increment helper will only act on a player whose stats are in the map. It returns false and leaves the map alone otherwise, so callers can gate the achievement check on the result. That way an unloaded player never gets a fresh entry that starts counting from 1 instead of the stored value.

The flush will bail out when stats_deaths has no entry for the player, using that map as the "loaded" marker. It builds the URL from the MySQL config keys the same way the existing code does, and closes the connection in finally. I'll keep the maps in one ordered list that matches the SET clause, bind each map's value by index, and bind player_name last. That keeps the two in step better than sixteen hand-written setInt calls. This relies on loading filling every map for the player, so I'll make sure both the existing-row and new-row branches put the new maps.

For the schema, onelives_totalplays takes highscore_completeround's place at position 10. It also takes its place in the INSERT column list, in the fieldtoupdate-to-index mapping, and in the matching UPDATE. Credits is appended after blocks_yellow and read from position 19. The comment warning about positional reads needs its range updated to 4 to 19. The INSERT gains credits with a '0' value.

Because reads are positional, the actual table must have credits as column 19 and the renamed column at 10. Wherever the table is created or migrated probably needs the same change, and that still needs a look. I'll also drop the two debug sendMessage calls.

A test should pin down a few things. Incrementing a loaded player's map raises it by exactly one and returns true. An unloaded player gets false and no new key. The flush binds the sixteen values in SET order with player_name as parameter 17, and does nothing for an unloaded player. A new player's row and maps start with onelives_totalplays and credits at 0. An existing row loads position 10 into the one-life plays map and position 19 into credits.